Pressing Back on the Greetings save screen, the one Download ▸ Template opens from the frame editor, should not close it right away and lose the post being composed. It should ask first, close only when the user picks Exit, and a test should cover this.

The Greetings save screen starts composing the template on its frame layout after setup. Today it has no Back handling of its own, so Back falls through to the default and the screen closes at once. I give it an onBackPressed that shows an AlertDialog titled fe_exit. The positive Exit button closes the screen through the existing DialogClickHandler2 (index 0). Cancel just dismisses the dialog. The post-to-TemplateTask step moves into an ActionRunnable, matching the other save screens. That matters for tests because ActionRunnable probably reads the saved custom_frame_2048 design, so the EditorJobsTest compose helper needs that preference seeded first.

The test in FrameEditorNewJobsTest opens the editor and taps downloadButton, then btn_template in the dialog. It then builds the Greetings screen from the intent that was started. It should pin down that after Back the activity is not finishing, and that tapping the positive button makes it finish.